The account setup controller is out of step with the rest of the app and no longer builds. Transaction building, the PIN prompt, the error dialog, the shared HBCI job runner and fragment lookup have all been moved or renamed elsewhere, but the controller still calls the old versions. The same applies to how the KEA sync task receives the PIN. The controller should work against the current APIs and keep its existing behaviour. That behaviour covers TAN media retrieval, the SEPA account request, per-account transaction sync, PIN hand-off, cancellation, the error dialog and resetting the KEA3 step.

The controller drives the setup steps. With a temporary PIN, it runs the TAN media transactions through the job runner. Otherwise it resets the KEA3 fragment so the step can be started again. For SEPA users it requests the SEPA account link. After the accounts arrive, it builds one batch that holds each account's transactions, using SEPA only when that account's own Benutzer has SEPA active. It also starts KeaSyncAccountsTask with the PIN and handles cancel, error and PIN callbacks. Every one of these paths goes through helpers that have moved.

The transaction builders were on BiometricSupport and now live on TransactionFactory. The related sync code already calls TransactionFactory.createTransactions, createSepaKontoverbindung, createUcaAuthorisation and createTanMedienBestand. I am switching buildTanMediaTransactions and buildTransactions to the factory. For the SEPA-only call I am using createSepaKontoverbindung(targetAccount, true), the same builder the sync code uses for a SEPA request. That builder returns a single SEPAKontoverbindungAnfordernTransaction, not a vector. I still need to check that executeTransaction accepts that argument and that sepaUpdateHandler reads the result the same way as before. The error dialog stays on BiometricSupport under its new name, createHbciErrorDialog, with the same arguments. The PIN prompt now comes from HbciDialogController.create, and its handler field is called pinHandler.

Two places still say AppState.accountSync: the cancel listener's cancelSync and the readIntentExtras hand-off of the stored PIN. The SEPA branch already assigns AppState.hbciJobRunner to a local AccountSync2, so using hbciJobRunner everywhere means all paths target the same runner. I am not adding a second alias. Cancelling from the progress dialog has to stop the run that is actually in progress.

Fragment lookup moves to the standard support fragment manager, getSupportFragmentManager().findFragmentByTag with KEATAG.KEA3.TAG. This matches KeaSyncAccountsTask, which now adds its TAN fragment through a support FragmentTransaction. findFragmentByTag returns null when the fragment is not attached, so I am keeping the existing null check after the Resettable2 cast in all three reset sites. The cast itself stays.

The PIN currently goes to the task by assigning a params field and then calling execute() with no arguments. I am passing it as the execute argument instead, with an explicit (Object[]) cast on the String array. The cast makes it clear the array is the varargs list itself and not one element. The inline comment changes to say the PIN travels in the task's parameters. This only works if KeaSyncAccountsTask reads the PIN from the parameters it receives in the background method rather than from a field. I still have to check that the task is updated accordingly, because a mismatch would leave the PIN empty at runtime with no compile error.

Tests should pin down the following. With EXTRA_TMP_PIN present, the TAN media transactions are built with that PIN. The SEPA branch sends the SEPA account request through hbciJobRunner with retryHandler. In the multi-account path, each account's transactions depend on its own user's isSepaActive. Cancelling the progress dialog calls cancelSync on hbciJobRunner. The stored PIN reaches readIntentExtras through INTENT_EXTRA_PIN. KeaSyncAccountsTask receives the PIN as its first parameter. When the current step is KEA3, failures call reset on the fragment found by tag, and nothing breaks when that fragment is absent. The error dialog should appear only when there are errors, there are returned messages, and the activity is not finishing.